The paywall deep-link test doesn't exercise the app as it really runs. It builds its own Koin graph, with reflection proxies standing in for the config, relatives and account services. It initialises the Facebook SDK by hand and registers an Analytics instance the app itself doesn't provide. It also routes the link from a bare activity. So it can pass while the real launch path is broken, and it drifts as the DI modules change.

The test should start the real application against the local backend with a signed-in member. It should open the paywall link the way a user would, through splash and the main screen. The assertions about the listed offer, the store price and the cancelled purchase leaving the member without premium should stay as they are.

Today the test assembles the world itself. It initialises AppPreferences and FacebookSdk, and parses a RemoteConfig with Gson. It starts Koin with AppModules plus overrides: a ConfigRepository with flags off, a RemoteConfigRepository and UserRelativesUseCase backed by an `answering` Proxy, an AccountManager, and a hand-wired Analytics with five channels. Then it builds a plain FragmentActivity, calls DeepLinkRouter.route directly, and takes the started intent. Each of these overrides is a guess about production wiring. The comment about Analytics "not registered by the app yet" shows how easily that guess goes stale.

I want the test to run on the real QuaneviaApplication. I'll annotate it with @Config(application = QuaneviaApplication::class). I'll also add @LazyApplication(LazyApplication.LazyLoad.ON), so the application isn't created before the test body runs. That ordering matters. The billing factory has to be swapped for the PlayStore fake, and LocalBackend has to be started, before the application's onCreate wires its dependencies and possibly reaches the backend. Only then do I call RuntimeEnvironment.getApplication() to force creation. Because of that, the eager `app` field has to go. The web view id lookup will use the activity's resources and package name instead.

For a realistic member I'll sign up through ApiSignOn against the local backend. The email is made unique with System.nanoTime() so repeated runs don't collide. I store the auth token and uid in CurrentUser, set the user on the app's UserRepository from Koin, and set AppPreferences.onboardingDate. I expect that last step keeps splash from sending the member to onboarding, though I should confirm how the splash decides. The remote config offer then comes from the backend rather than a Gson literal. That means the backend's config must contain the `premium` offering with `premium_monthly`, which I need to check.

The launch goes through AppStart.launch with an ACTION_VIEW intent for the paywall link, and AppStart.awaitNextActivity gives me the intent splash forwards. I'll assert it targets MainActivity, so a splash regression fails there with a clear message. Before building MainActivity I run billing.syncBilling() in runBlocking. In the app, billing syncs its products at sign-in, and the paywall needs them in place to show the price. Then I set up MainActivity with the forwarded intent and let it route the link through DeepLinkRouter itself. Several activities may be started along the way. So I'll drain shadowOf(application).nextStartedActivity with generateSequence and take the first intent whose component is PaywallActivity. If none is found, `first` throws, which is an acceptable failure.

Everything from building PaywallActivity onward stays the same: polling the web view for a URL within the deadline, checking the listed offer and price, attempting a purchase the fake store cancels, and asserting hasPremiumAccess() is false and the activity isn't finishing. The @After method likely already restores BillingClientFactory.create and stops Koin, and that is still needed. I should check whether LocalBackend also needs stopping there. The `answering` helper, the Proxy import and the analytics, Facebook, Gson and startKoin imports all become unused and go. The test is renamed to paywallLinkListsTheOffersAndAPurchaseAnswersUnpaid, and the class doc now describes the splash-to-main route.

What the test should pin down is the whole path. A paywall link at app start must reach MainActivity, which must open PaywallActivity. The paywall must list the backend's offer at the store's price, and a cancelled purchase must leave the member without premium access. All of this should hold with no test-only DI overrides, so any break in the real wiring shows up here.